The home screen pager adapters import and accept a type named `x_2` from the androidx fragment package. That name is unclear and does not read as the activity type `FragmentStateAdapter` expects. The adapters should take a plain `FragmentActivity` so the code is readable and builds against the standard fragment library.

Right now `RoomCategoryPagerAdapter` imports `androidx.fragment.app.x_2` and takes an `x_2` as its activity parameter, which it passes straight to the `FragmentStateAdapter` super constructor. `HomePagerAdapter` has the same problem: it imports `x_2` and casts `null` to it in its protected constructor. The name `x_2` is unclear. Since the value goes to `FragmentStateAdapter(FragmentActivity)`, the type that belongs there is `FragmentActivity`. I'll swap the import and the parameter type in both adapters. That also keeps the null cast in `HomePagerAdapter` pointing at the same super constructor.

I'm not adding an overload or an adapter shim. The constructor should take the real androidx type, and callers should pass their activity as is. Other places that still name `x_2` probably need the same change, so I'll search the project for it. The main check is that everything compiles. Beyond that, a test could build `RoomCategoryPagerAdapter` from a `FragmentActivity` with a category list and confirm that `categoryList` holds that list.